The tool-data picker view has two problems. It crashes when asked whether the anonymity box is checked, because that layout has no such box. Its camera always asks for three photos, even when some photos are already attached. The anonymity query should report "not checked" when there is no box, and the camera should only allow the number of photos that still fit under the limit.

Right now `getCheckBoxIsCheck()` calls `is_anonymous.isChecked()` without any check. The layout used by this view has no anonymous checkbox, so `is_anonymous` is probably never bound, and any caller gets a NullPointerException. I'll guard the call with a null check and return false when the box is missing. That keeps the method's contract, so callers don't need to change. Deleting the method would force edits in code I haven't reviewed yet.

The camera branch calls `startPhotos(3, null)` with the count hard-coded. A user who already has photos in `photopath` can go past the cap. I'll pass `max_photos - photopath.size()` instead. If `max_photos` doesn't exist yet as a field, it has to be added alongside. The early return just before this branch presumably handles the full case, but I need to confirm it so the count passed can never be zero or negative. A test should check that the camera gets the remaining count, and that `getCheckBoxIsCheck()` returns false without throwing when the box is missing.